The procedure code that runs the gravicycle's per-tick update is cluttered with redundant casts. The clearest case is slot lookups written as `getStackInSlot((int) (0))`, where the literal is already an int. This pattern recurs across many procedure classes: slot indices wrapped in `(int)`, menu slots cast to `Slot`, sound events cast to `SoundEvent`, and capability results cast to their own type. The noise makes long conditions harder to read and review. The code should be cleaned up so that behaviour stays exactly the same: same slot read, same item and count checks, same award condition.

In this procedure, slot 0 of the entity's item handler is read in three places. The first reads the stack that sets `slot_3`, and from it the speed cap. The other two sit inside the large condition that checks for at least 64 gravicycle acceleration modifiers, a rider, a nearby player, and a server player within range. Each read wraps the index as `(int) (0)`. The literal 0 is already an int, so the cast does nothing. It only makes lines that are already very long even wider.

I'll remove those casts and pass 0 directly to `getStackInSlot`. That's the smallest edit, and every expression stays where it is. I could instead pull the repeated capability lookup into one local stack read once per tick. That would be tidier, but it would also change the structure of the condition and how many times the handler is queried. I want this pass to be purely cosmetic, so I'll leave the repeated lookups, the `.copy()` calls, and the pattern variables `_modHandlerEnt`, `_modHandlerEnt2` and `_modHandlerEnt3` as they are.

The same cleanup applies elsewhere. Other procedures pass `(int)`-cast literals to `itemFromBlockInventory`. Some cast `_menu.getSlots().get(...)` to `Slot`, cast sound registry lookups to `SoundEvent`, or cast a capability's `orElse` result to `PlayerVariables`. I should drop those only where the expression already has the target type, so each still compiles to the same call. Where a cast actually narrows a double, such as the `(int) x` coordinate casts in block position construction, it must stay.

No behaviour should change. The evaluation order and short-circuiting of the `&&` chain are untouched, and an entity without a modifiable handler still falls back to `ItemStack.EMPTY` with a count of 0. A test should confirm that a stack of 64 modifiers, with a rider and a nearby server player, still meets the award condition, and that 63 modifiers or an empty slot do not. It should also check that the per-axis cap still comes out as count + 2. Beyond that, a clean compile of all the touched procedures is the main check.